When copying the events table fails, the migration falls back to creating an empty events table. That table ends up with different column names from a successfully copied one. Either path should leave the same layout, so queries and Room's schema check behave the same afterwards.

Right now `createEventsTable` in `RoomDbMigrationHelper` is the fallback after a failed events copy. It builds the table with the camelCase field names `ticketId`, `clickedTime` and `amountRemaining`. The copy path keeps the names the version 8 migration gave the table, which are `ticket_id`, `clicked_time` and `amt_remaining`. A device that hits the fallback therefore gets a table whose columns don't match what the events DAO queries and inserts use. Room's validation of the version 14 tables would probably fail on one path or the other.

I'm renaming the three columns in the fallback DDL to match the copied layout. The other choice, renaming the copied table to camelCase, would mean rewriting every existing user's data and the DAO queries. The `_id` and `fare` columns already agree. I'm also extending the doc comment to say that the names match the copied table. A test should migrate through both the copy path and the fallback path and check that the events table ends with identical column info.